The statistics screen has a settlement entry, but tapping it does nothing, so sellers can't pull up a settlement report for a chosen period. Tapping it should ask for a start day and then an end day, and then open the statistic search screen for that range. Separately, the fragment and adapter overrides still declare nullable platform parameters where the updated support library's signatures are non-null, and they need to match.

Right now StatisticsFragment wires click handlers for the flow, goods, sales and user data rows, each of which starts its own activity, but the settlement row (rl_ssv2_settlement) has no listener. What I want is a two-step date selection. I'll use DatePickerHelper with mode 1 for the start day. In its onConfirm I'll open a second DatePickerHelper with mode 2 for the end day. Its onConfirm starts StatisticSearchActivity with the two timestamps as the extras "key:start:time" and "key:end:time". I'm nesting the callbacks instead of adding fields to the fragment for the pending start time. That keeps the start value captured in the closure, and nothing stale survives if the user backs out. Cancelling either picker should just do nothing, so onCancel stays empty. The search activity needs to read those exact keys; that still needs a look on its side.

I'm also changing onCreateView to take a non-null LayoutInflater, because the current Fragment signature is non-null. GoodsDataAdapter gets the same treatment for onCreateViewHolder and onBindViewHolder. The existing `inflater!!` becomes redundant but harmless. A test should confirm that tapping the row shows the start picker, then the end picker. It should check that the launched intent carries the start and end values under the right keys, and that cancelling at either step launches nothing.